Printing the waybill or the labels from the Bluetooth print screen runs the blocking printer connection, reads and writes on the UI thread, so the screen freezes while a job prints. Printing should run in the background, one job after another, while the loading status stays visible.

Right now, tapping tv_print_huo_yun calls PrintHuoYunDan straight from the click handler. Tapping tv_print_biao_qian calls printLian twice and then PrintBiaoQian once per stock item, all inline. Each of those opens its own Bluetooth connection and blocks, so the activity hangs until every page is sent. I'll add one static single-thread executor in BluePrintActivity and hand each job to it. A single thread keeps jobs in order and stops two jobs from talking to the printer at the same time, which a plain new Thread per click would not do. startLoadingStatus and mTime.start() move out of PrintHuoYunDan and into the click handler so they still run on the UI thread. The calls inside the job, like ToastUtils.showShort and Bluetooth.close, probably need a check that they are fine to call off the main thread.

In PhoneOrderTest, printing now finishes after the click returns, so reading lable_sdk.printed right away would race. The test should wait until printed holds 1 entry after the waybill click, and 6 after the label click. Then it can check the contents and the 存根联 / 客户联 order.